The poetry-of-the-day item needs to build against the current image loader and time utilities. It still calls an older loading method and passes its date arguments in the old order. The cover image and the "dd / MM" date label should keep showing as before.

PoetryDayViewHolder loads the cover through ImageLoader2.getInstance().display with the thumb-suffix-stripped URL. It formats the date with TimeUtils.format, passing the pattern first and the timestamp second. Other holders and adapters across the project are moving to ImageLoader2.getInstance().loadImage for the same kind of call, so this holder should move with them. The TimeUtils.format order here needs to become timestamp first, then pattern. I should still check that overload's signature in TimeUtils. If a String-first overload survives anywhere, the wrong order could probably fail to compile, or resolve to the wrong method.

The fix is to switch to loadImage(context, url, image) with the same arguments and call TimeUtils.format(data.createAt * 1000, "dd / MM"). The seconds-to-milliseconds scaling stays, and so does the sized span over characters 0 to 2 at 1.5f. A test should check that a known createAt renders as "dd / MM" with the day digits enlarged, and that the cover request uses the URL without the thumb suffix.